The payment options screen tests cover tapping a whole row whose right icon carries a click action: sign-up opens and nothing is selected. They do not cover tapping the right icon itself. The icon goes through a separate click path, so a regression there could go unnoticed. Please add coverage so that tapping just the right icon of a credit line wallet row also opens the credit line wallet sign-up screen and does not pick the option or close the screen.

The existing test wraps the payment_options_v5 handler so that it serves a single credit_line_wallet option whose right_icon has a credit_line_wallet_sign_up click action. It then clicks the first child of the payments_options_v5_list RecyclerView. That click goes through the row listener (the comment calls it MultiTypeClickListener type 13). The test asserts that the next started activity is CreditLineWalletSignUpActivity and that the activity is not finishing. Tapping the icon on its own is said to go through a different dispatcher (ClickDispatcher type 19), and nothing in the suite exercises it.

I'll add a sibling test, tappingARowsRightIconRunsItsAction, that reuses the same setup. It routes the same server override, builds PaymentsOptionsActivityV5, waits until the fragment adapter has items, then measures and lays out the list so children exist. To reach the icon I cast the first row to ViewGroup and click its last child. I'm assuming the right icon is the last child in the row layout, which I still need to check against the row's view hierarchy. Looking it up by id would be sturdier if a stable id exists, but the position-based lookup keeps the test independent of the row's internal ids. That needs the android.view.ViewGroup import.

The assertions mirror the row test. The started component must be CreditLineWalletSignUpActivity, and activity.isFinishing must be false, which proves the option was not picked and returned. If the last child turns out not to be the icon, the test fails with no started activity rather than passing silently. That is acceptable.